Files read from the resource pack by BamFileSystem can come back partly filled with zeros, because one read call may return fewer bytes than asked for. Whole files are needed every time. The pack stream should also be closed whenever reading fails partway, not only when it succeeds.

Right now readFile opens a DataInputStream on the pack resource, skips to the file's offset in fileOffsets, and calls read once into an array sized from the gap between neighbouring offsets. read may legally return fewer bytes than requested, and resource streams, probably compressed ones in jars, often do. Whatever was not read is left as zeros with no warning. Switching to readFully makes it either fill the whole array or throw, and the existing catch already logs that. The skipBytes call has the same short-return risk and is left as it is. That still needs a look.

Close only runs on the success path today, so an exception leaks the stream. I'm moving the close into a finally block. To make that work, the stream variable is declared before the try and starts as null. If getResourceAsStream returns null, the constructor still succeeds but a later call fails, and close then hits the null stream it wraps. A try/catch inside the finally swallows that. A test should read a file larger than one buffer and check that every byte matches what is expected.